When the user swipes in ViewFlow to the next or previous page, every page view is thrown away and built again from the adapter. That includes the page they are landing on and the neighbour they just left. Scroll position, partly loaded images and any other state inside those pages is lost on each switch, and the adapter does extra work. Switching pages should keep views that are still in the visible window. Full rebuilds should still happen when the data set changes, the adapter is replaced, or a selection is set directly.

Right now fillViews clamps mCurrent, calls removeAllViewsInLayout, sets mFirst to max(0, mCurrent - 1), and asks mAdapter.getView(p, null, this) for every position from mFirst up to mCurrent + 1. It stops early if count() is smaller. The same routine runs from the DataSetObserver, from setAdapter, from setSelection, and from the page-switch path that updates mCurrent and then notifies mListener. After a swipe by one page, two of the three positions in the new window were already children. Yet both get fresh views with no convertView, so whatever state they held is gone.

I'll give fillViews a boolean that says whether to keep existing children. Before removing views, it maps each child's adapter position, mFirst + i, to the view in a SparseArray. While adding, it uses the kept view for that position and falls back to getView only when there is none. This is more natural than passing the old view as convertView: convertView means "recycle this for other data," while here the position is the same and the content should stay untouched. Only the switch path passes true. onChanged, setAdapter and setSelection pass false, because after a data change or adapter swap the old views may describe items that no longer match, so a full rebuild stays correct there.

Edge cases: at position 0 the window has two views, and mFirst is stored before it is recomputed, so the keys match the old layout. Removing a view and adding it back with addViewInLayout is fine because removeAllViewsInLayout detaches it first. A test should check that after switching one page, the view at the new current position is the same instance as before the switch, and that after notifyDataSetChanged it is a new instance.